The reservation-state override screen in global settings still depends on the settings-specific activity callback and the old theme color accessors. Other screens that share the settings top bar, such as feature flags, icons and the mock booking push, are moving to the shared activity action callback from core presentation and to the newer surface palette. Until this screen follows, it will not fit the new shared top bar or callback contract. It should take the shared callback, report a reservation-state selection through it, use the page surface color, and keep its selection behavior unchanged.

Right now ReservationStateOverrideRoute and ReservationStateOverrideContent both take a GlobalSettingsActivityCallback. The content screen keeps a remembered selectedIndex that is seeded from args only on first composition. It draws a Scaffold whose top bar is SettingsScreenContent, called with a named activityActionCallback argument, and whose container color is FSTheme.getCustomColorsPalette().backgroundColors.backgroundPrimary. Each row is checked when its index equals selectedIndex. Tapping a row updates selectedIndex and then calls onActivityAction with ReservationStateChanged for the item at that index.

What is driving this is that the callback type and the settings top bar are being shared across screens. The feature flag screen, the icons screen and the mock booking screen all move to ActivityActionCallback from com.obvavan.core.presentation. The shared top bar now takes that callback together with a small integer and a byte, and its result is invoked with currentComposer. The theme also moves to colorSurfacePalette. This screen has to follow, because its old callback type and old palette accessor will not line up with the shared top bar anymore.

So I change both composables to accept ActivityActionCallback. The row click calls onAction instead of onActivityAction, and the payload stays ReservationStateChanged(args.items[selectedIndex]). The container color becomes FSTheme.customColorsPalette.colorSurfacePalette.page, which is the same value the feature flag and mock booking screens now use, so these screens keep a consistent background. For the top bar I use the same call shape as the sibling screens: SettingsScreenContent(activityActionCallback, 5, 0.toByte()).invoke(currentComposer, 0). The other screens pass 0, 1 and 2 in that position, so the integer probably selects which settings screen the bar is drawn for. I still need to check what 5 maps to, and what the byte and the trailing 0 mean, because that form is unusual and I don't want to guess at it. The new imports are androidx.compose.runtime.currentComposer and the core ActivityActionCallback.

I considered keeping GlobalSettingsActivityCallback and wrapping it as an adapter. That would leave two callback contracts inside the settings module while every neighboring screen has already dropped the settings-specific one. Switching this screen over directly is simpler.

The selection logic stays as it is. The index is still seeded only on first composition, so args that arrive later with a different initial state still do not reset a choice the user already made. The route's fallback to DEFAULT when nothing is stored also stays the same. One edge case: the click reads args.items[selectedIndex] right after assigning selectedIndex = index, so it always reports the item that was just tapped.

Beyond this screen, whatever builds ReservationStateOverrideRoute has to pass an ActivityActionCallback now. The owner of the global settings activity probably needs to implement onAction and handle ReservationStateChanged there. Any remaining references to GlobalSettingsActivityCallback also need a look. For a test, I want a fake ActivityActionCallback that records actions. Tapping a row should produce exactly one ReservationStateChanged carrying that row's item, and only the tapped row should be checked afterwards. The test should also confirm that a recomposition with new args does not move the current selection.